The run tab of the plan hub, reached from a chosen run course, should count the day's walked steps in the kcal burned it shows. Today a user who has walked a lot still sees a burned figure that leaves their steps out. Devices upload step calories in small calories (cal), so 320000 cal should appear as 320.0 kcal. The run-course test should also upload a day of steps the way a band sync does, and then check that the hub's top area shows that figure alongside the course's exercises.

The test runCourseChosenAndExerciseRecorded sets up the weight tab, opens the run list, picks a course and enters ActivityPlan. There it only waits for the exercise "快走" to appear before it records a ten-minute entry. Nothing in the test puts step data on the server, so the burned figure on the hub is never checked against real activity. The job's behaviour, where steps count toward kcal burned, is what is missing. The screen side of that change is probably in ActivityPlan or its view model, in other files.

The main pitfall is units. The sync uploads calory as small calories, so the screen has to divide by 1000 before showing kcal. If I seed 320000 and expect "320.0", the test catches both a missing step term and a missing unit conversion. An exact 320 would also show up if the steps were ignored and something else happened to produce that number, but from a fresh weight tab that seems unlikely. I check topTexts() and not texts(). That keeps the match on the hub's summary area, so a stray "320.0" in the exercise list cannot satisfy it.

To seed the steps I want to go through the same call the app's sync uses, RetrofitRequest.insertStepDataBatch with an InsertStepDataBatchRequestBody. Writing to some local store directly would let the test pass even if the server path were wrong. The date has to be today at 00:00:00 in yyyy-MM-dd form, because that is how a day's record is keyed. I fill the other fields with plausible values: distance as count*7/10 and something like a duration as count/100. Those fields do not matter to this check.

The upload is asynchronous, so the helper keeps the result in a one-element array and waits with waitFor until the code is 200. Otherwise the plan hub might load before the steps exist, and the test would flake. The failure callbacks stay empty. A failed upload simply leaves done null, and the wait times out with "the steps uploaded" in its message, which is clear enough. The steps go in right after weightTab, before any navigation, so the hub fetches them on its first load.

The new imports are the request, the body, BaseCommonResult, SimpleDateFormat, Date and List. List.of needs Java 9+ APIs, and that should be fine under the Robolectric setup, but it is worth confirming. I also update the test's doc comment to mention the steps in kcal burned.